A couple of spots in the meeting detail screen read awkwardly. Where the meeting fetch and the RSVP update build their "did" and "t" parameters, the `activity` field is reached through a fully qualified outer-class reference, and a receiver and an intent service name a plain local variable in constant style. I want this tidied for readability and consistency, with no change in behaviour.

In `MeetingDetailActivity`, two nested blocks build request parameters. One fetches meeting information and the other sends the RSVP `HttpPut`. Both pass `MeetingDetailActivity.this.activity` to `NUSA.getDID` and `NUSA.getToken`. The outer-class qualifier is only needed when something closer shadows the name, so I plan to write plain `activity` in both places. The catch is that an unqualified name resolves to the innermost scope first. Before relying on it, I still need to check that neither enclosing nested class, nor a superclass of it, nor a local or parameter declares its own `activity`. If one does, the shorter form would quietly send a different context. I considered swapping in `MeetingDetailActivity.this` itself, but that changes which object gets passed. Keeping the same field is the conservative choice.

This fits a wider naming pass. In `NUSAReceiver.onReceive` and in `NUSAIntentService`, the local holding `intent.getAction()` is called `ACTION`, which looks like a constant. It becomes `action` everywhere it is used, including the "c2dm"/"gcm" checks that pick `GCMIntentService`. That rename is purely local. Any test should confirm that the "did" and "t" values in both outgoing requests are unchanged, and that routing by action string behaves as before.